When I add a stranger from its detail screen, the contact never shows up as a new friend. There is no count badge on the contacts list row and nothing on the New friends screen. It should be flagged as a new friend there until I have seen it on that screen.

In `saveMessageForContact`, the transaction clears `stranger` and sets `new_friend` to `!isFriend`. It then returns a new-friend tip `MessageEntity` only when `isFriend` is false and the contact exists. That write looks inverted. When `isFriend` is true, which is probably the path the stranger detail screen's add action takes, `new_friend` ends up 0, so the badge and the New friends screen have nothing to show. The fix is to write `isFriend` itself into `new_friend`. I will not flip the argument at the callers, because that would also flip which branch builds the tip message. The rest of the function stays as it is: `stranger = 0` is always written, and a null contact still yields null.

This changes the meaning for any other caller that passes `isFriend = false`. Those contacts will now get `new_friend = 0` where before they got 1, so I still need to check those call sites. The test should add a stranger through `StrangerDetailActivity` and then check three things. The contacts row badge is shown with "1". "Eve" appears in `NewFriendsActivity`. The badge disappears after that screen is closed.